The gift list in the live room's gift view is changed on a background thread while the RecyclerView reads the same list on the UI thread. Adding, merging, clearing, resetting and the timeout scan can therefore race with layout, which risks inconsistency crashes or wrong rows. Every change to the shown list should happen on the UI thread, so the adapter only sees it when it is notified. Also, once the hosting Activity is destroyed, the view's background thread should end instead of lingering. A test should show that a new gift does not reach the adapter while the UI thread is busy.

Right now the data manager inside LiveGiftView owns mData, an ArrayList that is handed directly to the adapter through setData. It is not a copy. The methods clear, add and reset each hand their work to mDataExecutor, a single-thread scheduled executor. The timeout scan runs on that same executor and calls removeAll on mData directly. Only notifyDataSetChanged posts to the UI thread. That means the list is changed on one thread while RecyclerView may read its size and items on another during layout. The single thread kept the writers from stepping on each other, but it did nothing to protect the reader.

I could lock around the list, but the adapter reads it whenever RecyclerView lays out, and I cannot put a lock around those reads. I could also give the adapter a snapshot, but then every change would need a copy and a diff, and the comment about sharing the manager's list would stop being true. The simplest fix is to move every change onto the main looper. I'll add a Handler on Looper.getMainLooper() and have clear, add and reset post to it instead of calling execute. The scan can stay scheduled on mDataExecutor, because the timer is the only thing that needs the background thread. It computes timeoutMillis there and then posts the removeAll and the notify to the handler. The cutoff is taken slightly before the removal actually runs, which only means an entry can live a few milliseconds longer. Writers on the UI thread still never interleave, so merging and appending keep their current behaviour.

The scan already cancels mScheduleScan once the manager or the Activity is destroyed. I'll also call shutdown on mDataExecutor at that point so the thread exits. I'll use shutdown rather than shutdownNow, because the call happens inside the scan task itself and there is nothing to interrupt. After moving the writers, add, clear and reset no longer go through the executor. That matters here: a shut-down executor would reject them, and a late gift message would throw.

The comments need updating as well. The one in the constructor area and the one in notifyDataSetChanged both say the list changes on the data thread, and the one in clear says changes run on the single executor thread. They should now say the UI thread. notifyDataSetChanged still posts its adapter and scroll work, which now simply runs after the change that queued it.

The test should use a real room. It takes the adapter from the gift view's RecyclerView, sends one gift through onGiftMessage, and waits a few hundred milliseconds while the UI thread is still busy. At that point it should see itemCount still at 0. After the main thread idles, itemCount should be 1. That shows the adapter's list cannot change behind the UI thread's back.